Setting a global local value a second time for a key that is already stored does not take effect, and the first value stays in the cache. Writing the same key again should replace the stored entry, so that callers always read back the latest value.

The hand-written KeyValueCacheDaoImpl builds its EntityInsertionAdapter query as "INSERT OR ABORT INTO `bratetia_key_value_cache` …". When a row for the same key already exists and collides with a constraint on the table, SQLite aborts the statement, so the new value is never written. The GlobalDataDao interface declares insert with a bare @Insert, which is probably where the ABORT behaviour comes from. I need to check that the table's constraints really make the second write for the same key collide, because replace only helps if they do.

I want the conflict strategy to be REPLACE in both places so that they agree: the interface annotation gets onConflict = OnConflictStrategy.REPLACE, and the impl's createQuery switches to "INSERT OR REPLACE". I considered a separate update-or-query-then-insert path, but that adds a read and an extra method just to do what SQLite already does in one statement. One side effect matters: REPLACE deletes the conflicting row and inserts a new one, so if id is null when the row is bound, the row may get a new id. A test in DefScopeStorageTest should set "k" to v1 and then v2 through setGlobalLocalData on an in-memory database, and assert that v2 is read back.